The series details screen still points at class locations that no longer line up with the rest of the project. Its config and auth-state imports use an old `settings` package. Its data-binding, Glide and RxJava scheduler references use short names whose meaning is unclear. Other screens have already moved to the current packages and readable names, so this activity is now out of step with them. It should build against the same packages as the other screens, and readers should be able to tell which libraries it calls. Its behaviour must not change.

Right now `SerieDetailsActivity` imports `AdConfigHolder`, `AuthState` and `CommentConfig` from `settings`. It inflates its layout with `g_2.c(R.layout.serie_details, this)`. In `onDestroy` it calls `com.bumptech.glide.c_2.c(this).b()`. In `loadSourcesAndPlay` it subscribes the episode-stream request on `jj.a_2.b`. The other screens being updated import `AdConfigHolder` and `CommentConfig` from `config` and `AuthState` from `app.settings`. They also use `DataBindingUtil`, `Glide` and `io.reactivex.schedulers.Schedulers`. This file has to follow the same scheme or it falls behind the rest of the project.

I am changing only which classes are referenced, not what the code does. The member calls stay exactly as they are: `c` on the binding utility, `c(...).b()` on Glide, and the `b` field on `Schedulers`. That way the binding is created at the same point, still before the VPN branch that touches `buttonError`. The teardown order in `onDestroy` also stays the same: the Appodeal destroys, then the Glide call, then clearing `binding`. I considered leaving forwarding classes in the old `settings` package so nothing else breaks. I rejected it because it would keep two names for the same thing alive. Some names in this file remain unclear, such as `z_2` and `androidx.fragment.app.a_2`. I leave them for now rather than guess at what they are.

Other callers of the old `settings` package and of the short class names probably still exist, and they need a look so nothing is left half-moved. A test should check the following:
- the screen still inflates `serie_details` and gets a non-null binding before the ad and VPN logic runs;
- the stream request in `loadSourcesAndPlay` still subscribes on the same scheduler and reaches `PlaybackChoiceObserver`;
- `onDestroy` still nulls the binding after the Glide call.